The interpreter and its keyword handlers identify instruction kinds by bare integer codes: 1 for a begin block, 2 for end, 5 for a function call. Comments are the only thing explaining them. This is fragile and hard to read. The checks should name the instruction type they test for, so a reader or maintainer cannot misread or mistype a code.

Right now IfKeyword compares getCode() against the literal 1 in three places. The first checks that @if is followed by a @begin block. The other two check the block after @else. Only a comment on the first check says that 1 means begin. WhileKeyword, NewsKeyword and the Interpreter's dispatch switch and processBlock loop do the same thing. The Interpreter carries a comment listing codes 1 to 5. If anyone renumbers an instruction kind, every one of these sites silently breaks.

I want each instruction class to own its code as a named constant: BEGIN_CODE on BeginInstruction, END_CODE on EndInstruction, FUNCTION_CODE on FunctionInstruction. Callers then compare against those names, and the comments explaining the digits can go. This should only rename the values. The constants must keep the values 1, 2 and 5, and each class's getCode() should probably return its own constant so the two cannot drift apart. Because the constants are used as switch case labels, they must be compile-time constants. I should look for any other place that compares against these digits. A test should confirm that @if and @else without a following @begin still throw the same error messages.